The picture item presenter uses names that get in the way of reading it. The mapper it receives is called as if it mapped keys, but it is an ItemMapper that turns an ItemModel into the entity the preview loader expects. The image view parameter goes by a cryptic two-letter abbreviation in both the public load method and the private display method. I want names that say what each thing is, so the next person can follow the code without guessing. The class should behave exactly as it does today.

Today `PictureItemPresenter` takes an `ItemMapper` in its constructor and keeps it in a field named `keyMapper`. `loadImage` uses it to turn the `ItemModel` into an entity for `repository.execute`. The name suggests a key or ID translator, which does not match the type or what it does. `loadImage` and `showImage` also call their `SquareImageView` argument `iv`. That short name then appears in the `viewToPictureId` bookkeeping and inside the anonymous Glide target's `onResourceReady`, which is the part where readability matters most because it holds the recycled-view check.

I plan to rename the constructor parameter and the private final field after the type, calling both `itemMapper`. I also plan to spell out `iv` as `imageView` in both methods. I am not changing the mapper's type and not adding a wrapper, because the type name already describes its job well and only the variable names are wrong. Java passes constructor arguments by position, so callers that build the presenter do not need to change. The field is private, so nothing outside this class can refer to it. Inside this class I still need to check that no other method uses `keyMapper` or `iv`.

In `showImage` the parameter keeps its `final`, though the anonymous target could capture it without that, as it already captures the non-final `pictureId`. The rename has to reach every use inside `onResourceReady`: the `viewToPictureId.get(...)` lookup and the `setImageDrawable` call. The `viewToPictureId.put` in `loadImage` has to use the same new name. Behaviour should not change at all. A test should confirm that when a view gets a second load, the first load's late drawable is discarded and the second one is shown.